The entity classes in the bombes mod are full of redundant casts. Item stack counts are written as (int) (1), float arguments as (float) 10, and every sound getter casts the registry lookup back to net.minecraft.util.SoundEvent even though it already returns that type. This makes the code noisy, hides what the values are, and probably causes IDE and compiler warnings about unnecessary casts. I want these spots to use plain literals and uncast lookups. Behaviour must stay exactly the same: the same equipment, goals, sounds and arrow stacks.

The custom boss entity sets up its equipment in the constructor. It builds an ItemStack for each of the mainhand, offhand, head, chest, legs and feet slots, and each count is written as (int) (1). Its goal setup passes the avoid distance to AvoidEntityGoal as (float) 10. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent and split the expression over two lines. The arrow-related methods func_184543_l and func_184550_j also use (int) (1) when they build the AroowItem stack. None of these casts changes anything. The literal 1 is already an int. The sound registry is typed to SoundEvent, so getValue already returns that type, and the method return types match it.

The fix is to remove the casts. Count arguments become the bare literal 1, and the float argument becomes 10f. I keep the float suffix rather than writing a bare 10, because I want the literal's type to match the parameter on its face rather than rely on widening. The sound getters become a single-line return of the registry lookup. One alternative is to rewrite the getters to use SoundEvents constants directly. That would change how sounds are resolved, so I leave the ResourceLocation strings exactly as they are. I also keep the fully qualified net.minecraft.util.SoundEvent return types, since changing imports goes beyond this cleanup.

The same pattern shows up across the mod, so I apply it consistently in the other places. In LhigatEntity there is a raw (EntityType) cast on the builder result, an (int) (1) stack count, and (float) 0.8 for LeapAtTargetGoal, which becomes 0.8f. Its sound getters lose the same cast. The same treatment goes to TnttilArmorItem's equip sound, TntwItem's arrow stacks and BomeeItemGroup's icon stack. Other files with the same pattern probably still need a look.

For edge cases, I need to check that each literal conversion keeps the value and the overload. The value 0.8 as a double cast to float equals 0.8f, so the leap argument is unchanged. The value 10f equals (float) 10. For ItemStack, (item, 1) picks the same int-count constructor as before. Removing the EntityType cast on the builder is the one spot where generics matter. The result should be the parameterized EntityType of CustomEntity, so dropping the raw cast should only make the assignment more precise, but I'll confirm that the field's declared type still accepts it. The empty ResourceLocation("") lookups in LhigatEntity and the armor item stay as they are. They resolve exactly as they did before, so this cleanup leaves that behaviour untouched.

There isn't much for a test to assert beyond equivalence. The project should compile with no new warnings. A spawned boss should still carry one of each item in the expected slots and still avoid Lhigat entities at range 10. The ambient, hurt and death sounds should resolve to the same SoundEvent instances as before. The arrow stack methods should still return a single AroowItem.